The home-book tests' toast wait passes as soon as a message has been shown at any point in the test. The upcoming rules tests check one validation toast after another, some repeating, so each check must reflect what the screen is saying now.

Right now waitForToast in HomeBookTestCase waits on ShadowToast.showedToast(text), which is true if any toast with that text has ever been shown. That works for a single success message, but the rules tests step through error paths. The term form raises "请选择班级" early and again after a term is picked. With the current check, the later wait passes straight away on the stale toast and proves nothing about that step. I'll compare the text against ShadowToast.getTextOfLatestToast() instead, so only the most recent toast counts. Putting text first in the equals call also keeps a null from there from throwing. I'll rewrite the comment to match.

I'll also drop assertShown and its assertNotNull import. Nothing probably calls it now, but I'll search the test sources first. The rules test should pin the behaviour: a failed save whose toast differs from the one just shown must still be caught.